When the risk service flags an account for an SMS check (risk level MOBILE_VERIFY), logging in with that account's name and password does not reach a working login. The user should be asked for the phone number bound to the account on a "绑定手机号" page, pass the risk service's captcha, and then see a code-entry page showing the masked number. Once they type the code sent to that phone, the login should finish like any other. Flagged players are otherwise stuck, so this path needs to work and be covered by a test.

Today the tests cover two risk outcomes. With riskLevel "VERIFY", the account gets the risk service's captcha in a dialog, and a click on it completes the login. The slider flow checks the captchaVerify call. Nothing covers a MOBILE_VERIFY verdict. As far as I can tell, that verdict probably has no working handling on the login screen, so the player stays on the account page with no callback. I need the login screen to move to the bind-phone page (currentPage 9), take the number, and show the risk captcha. After that it should send the code through /sdkv3/account/riskSendMobileCode, switch to the code page (currentPage 10), and finish through /sdkv3/account/riskMobileHandle. The code changes go in the activity and its network layer, which I still need to read closely before changing anything.

For the test, I reuse the existing pieces. accountLogin sets up the account login, typeCode fills in the six code cells, and the fake server gives back the SMS code it sent. The new test needs the same captcha lookup the VERIFY test already does inline: wait until RiskControl's dialog is showing, find xy_ll_xywebview_captcha in dialogView, and take its first child as an SmCaptchaWebView. I'll move that lookup into a helper so both tests call it, and not copy it. The slider test also picks the last captcha call with size() - 1 by hand, so a small last() helper makes the new server-call checks read the same way.

The test should pin down these points. The title reads "绑定手机号" on page 9. After the captcha, phoneText shows "137****0003", which keeps the first three and last four digits. riskSendMobileCode receives the full "13700000003" as mobile. No login callback fires before the code is entered. After typeCode, the callback is "login", and the userid in lastMessage equals the flagged account's id. riskMobileHandle then carries "risky03" as account. Checking that the callback stays null before the code step catches the easy mistake of logging in straight after the captcha, which is what VERIFY does.

One timing point matters. The page drops a tap within one second of the login's tap. Typing the code too fast would then be ignored, and the test would only time out. So the test sleeps 1000 ms before typeCode, with a comment saying why, so nobody later deletes the sleep as noise.

Other edge cases I keep in mind while writing the activity side are these. The number typed must match the one the server has for the account; the fake server needs a phone field on Accounts.Account for that. The captcha dialog should be dismissed before the code page appears. The helper uses the shared RiskControl instance, so the tests must not leave a dialog from one case into the next. The VERIFY test already asserts that the dialog is null after login, and I keep that check.